The main screen of the cache cleaner does not build. It refers to helper classes, a dialog builder, a night-mode widget and animation calls that do not exist in the project. It also uses names like `a.b.k.a_2.a_3` and `.i()` whose meaning is unclear. Because of this the app cannot be started. The scan, results list, clean flow and dialogs cannot be exercised, even in a local test run. I want the main screen to compile against the project's actual cache, theme, permission, widget and boot-scheduling code. It should keep its current behaviour, so the app can be launched and show scanned cache results.

Right now `main` imports `CacheItem`, `ItemViewBinder`, `PermissionHelper` and `ThemeConfig` from `core.base.common`, and it calls `CacheWidgetNight` and `app.util.CacheLogger`. It builds dialogs through a type written as `a.b.k.a_2.a_3` with single-letter methods, and starts Lottie animations with `i()`. None of these line up with what the project provides. The project actually has `AppCacheInfo`, `CacheViewBinder`, `MainStoragePermissionHelper` and `ThemeConfig` in the `cacheclean` package, the logger under `app.log`, and one `CacheWidget`. The activity cannot compile, so nothing downstream of it can run.

I am rewiring every reference to the real types instead of adding compatibility shims under the old names. Shims would leave two vocabularies for the same concepts and hide the mismatch. The dialog code maps cleanly onto androidx `AlertDialog.Builder`. From how each call is used, the one-argument call sets the message, the quit button is negative, and settings or OK is positive. The call at the end is `show()`. The Lottie call becomes `playAnimation()`, since `setSpeed` is called just before it and the view is meant to start animating.

The theme fields need care because the names differ in granularity. `gridItemLayout` and `listItemLayout` become `itemLayoutAlt` and `itemLayout`. The list and grid style icons become `styleDrawable` and `style2Drawable`, and the clear icons become `cleanDrawable` and `cleanedDrawable`. Both the panel colour and the scroll colour map to `backgroundColor`, which also colours the status bar for themes other than 0 and 1. All three `cpline` separators map to the single `dividerColor`. The cp2 overlay flag becomes `colored`, and the unused `nex` local goes away. The built-in themes are `lightTheme` and `darkTheme`, used both in `applyTheme` and where `style` is set from the theme index.

The cache item rename has one trap. The `AppCacheInfo` constructor takes the package name second and the label fifth, which is the reverse of the old call. Both construction sites in the scanners must swap `appLabel`/`label` and the package name, or the list shows package names as titles. The list model now reads `getAppName()` and `getSize()`. Totals and the filter that keeps only entries with size above zero must use `getSize()`, and `deleteCacheFiles` iterates `AppCacheInfo` and still deletes by `getPath()`.

Several other calls have to change along with these. `CacheWidgetNight` no longer exists, so I am dropping its update and broadcast calls everywhere and keeping `CacheWidget.sendNotifyBroadcast`. Widget refresh goes through `CacheWidget.scheduleAlarm`. The boot reschedule becomes `BootReceiver.saveIntervalAndSchedule` with the same 12,600,000 ms interval. Permission requests and results go through `MainStoragePermissionHelper`, using `requestStoragePermission` and `handlePermissionResult`. The launcher activity asks for storage first and then opens `main` with its extras, so `main`'s own permission dialogs remain the fallback.

A Robolectric test should launch the way the device does. It should install a few fake apps with cache files of known sizes, including one with zero bytes, grant storage from the launcher's permission request, then build `main` from the intent the launcher starts. It should wait until the `R.id.all` view becomes visible. That pins down that the activity inflates, the scan completes, and results render with the themed layouts. Checking the printed texts should also catch a swapped label and package name, and the zero-byte app should be absent from the display list.